Views are added to their containers with layout params written as bare numbers such as -1 and -2. In GalleryVideoFragment there is even a comment that exists only to say what -1 means. Readers have to remember what these magic values stand for. Each of these calls should say MATCH_PARENT or WRAP_CONTENT by name, and layout behaviour must stay exactly the same.

In GalleryVideoFragment, the standard video view and the YouTube view are both added to fl_video_container with ViewGroup.LayoutParams(-1, -1). A comment sits above the first call to explain that -1 means MATCH_PARENT. Using the named constants makes that comment redundant, so I will drop it. The value of MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the behaviour does not change. Nothing about sizing, the one-view-per-resume guard, or the fullscreen callbacks is touched.

The same pattern appears in other places: the size-chart activities, BlogBannerFragment, ChooseStyleDialog, UnpayNoticeDialog and the measure edit screens. I will convert each one using the constant on the LayoutParams class it already constructs, whether that is ViewGroup, FrameLayout or LinearLayout. In BlogBannerFragment, the requestedOrientation == 0 check reads better as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs a new import. No new test is needed. Building the project and checking that the video containers still fill their parents is enough.